The cursors returned for the venue dataset (place rows and the per-service-type grouped rows) have no `_id` column. Android's cursor-backed list adapters require one, so these results cannot be bound straight to a list view. Each row should carry a stable `_id` taken from its own primary key, and existing columns should stay readable under their current names.

Today the PLACES fragment selects `p.*` plus the joined place-type and service-type names. The grouped query selects `st.service_type_id`, the uuid, the name and `place_count`. Neither exposes a column called `_id`, so a CursorAdapter fails on them. The fix belongs in the SQL: alias the natural key as `_id`, using `p.venue_place_id` for places and `st.service_type_id` for the grouped rows. I keep the original columns too, so anything reading `venue_place_id` or `service_type_id` by name still works. I prefer this to wrapping the cursor and synthesizing an id, because the tables already have a real key and a wrapper would add per-row mapping for no gain. The reference queries get the same treatment with `venue_summary_id` and the geo ids, so the approach stays consistent.

PLACES is also used as a subquery inside the grouped query. There the inner `_id` is harmless, because the outer select names its own columns from `st`. Any other query in this file that does not start from PLACES or `grouped` still needs a look. A test should check that `getColumnIndexOrThrow("_id")` succeeds on both cursors and that its value equals `venue_place_id` or `service_type_id` respectively.